Click handling in the generated binding classes goes through several different adapter helpers with different names. I want one shared click adapter that every binding uses. Then a click on a bound view behaves the same everywhere, and there is only one place to maintain it.

In this binding, the view model block (guarded by viewModelDirty != 0) wires six views through ViewBindingAdapters.setOnClick. Other bindings reach for different helpers. Some call BindingAdapters.bindClick, some bindClickListener or setClickAction, and some ClickBindingAdapters.setOnClick. The behaviour is the same idea spread across several names, so a fix to click handling would have to be repeated in each. I am adding a single BindingAdapters.setOnClick(View, Function0<?>). It sets a listener that invokes the action, or clears the listener when the action is null. Each binding call site then points at it.

Here I only switch the six calls from ViewBindingAdapters to BindingAdapters. The views, their listeners and the dirty-flag guard stay as they are. I still need to check that each listener here is a Function0, so that it matches the new signature. I also need to check whether ViewBindingAdapters has other callers before removing it. A test should pin down two things: a click runs the bound action, and rebinding with a null action leaves the view with no click listener.